Every place in the app opens the shared preferences store "com.syvator.SyvaTor.SHARED_PREFERENCES_KEY" with a bare 0 as the mode. A reader has to know that 0 means private mode. The call sites should state the mode by name so the intent is obvious, with no change in behavior.

In CarWashBooksSelectBookFragment, the loading path calls getSharedPreferences with the literal 0 and then reads the location id and email, falling back to empty strings. Mode 0 is Context.MODE_PRIVATE, so what it does is right. The literal just hides that, and one related fragment even has a comment saying "Mode 0 is Context.MODE_PRIVATE" to explain it. The same literal appears in HomeDashboardFragment, the member club fragments, the QR timer fragments, CarWashServicesSelectProgramFragment and OpenEdgeSavePaymentTokenFragment. Those should all change together so the store is always opened the same way.

Using the named constant is better than adding a shared helper or a wrapper. It needs the least change and keeps each call site as it is. Each file probably needs an import of android.content.Context if it does not have one yet. That comment about mode 0 can be updated to match. The values stored and read stay the same, so nothing should change at runtime. A test only needs to confirm that saved preferences such as KEY_LOCATION_ID can still be read back.